The plane-building code is hard to read because some local variables are badly named. When the mechanic wrench scans a line of blocks into a new plane, it holds each converted part in a local called `Convert`. That capitalised name looks like a class or a method, not a value. The plane spawner names its freshly made plane `test`, which sounds like leftover scaffolding. Please give these locals clear, conventional names that say what they hold, and keep naming consistent between the two items. Gameplay must not change at all.

The wrench's conversion logic appears in four nearly identical branches. Each branch sets the steel nose into `blockDat[5][0][0]` and clears the clicked block. It then walks `ez` from 1 while `ez < newbiplane.maxDepth`, and on each step asks `findAeropartEquivalent` for the block at an offset of +z, -z, +x or -x from the origin, depending on the branch. A null result stops the scan. Otherwise the part goes into `blockDat[5][0][ez]` and that world block is set to air. Each branch declares its own `tPlaneStructPart Convert = null` just before its loop.

Nothing in this is broken. The trouble is purely that it is hard to read. `Convert` breaks the lower-camel-case convention the rest of the locals follow, such as `newbiplane`, `blockX` and `targetWorld`. It also reads like an imperative or a type name, so a reader glancing at `newbiplane.blockDat[5][0][ez] = Convert;` has to stop and check what it is. `convertedPart` says exactly what the value is: the aero part produced from the scanned block, or null when there is no equivalent. I rename it in all four branches so they stay textually parallel, which makes any future divergence between them easy to spot.

The repeated loops suggest a bigger refactor into one helper that takes an x/z step. That would remove the duplication, but it changes the method's structure and mixes a behaviour-neutral cleanup with a real rewrite. I keep this to a rename and leave the consolidation for later. I also leave the variable declared outside the loop and initialised to null rather than moving it inside. Moving it is harmless, but it is a separate decision.

I need to check a few things before renaming. Each declaration sits in its own branch block, so four locals with the same new name do not collide with each other. I still need to confirm there is no field or other local called `convertedPart` in that method that the new name would shadow or clash with. The scan bounds and stopping rules must come out identical. The loop stops at the first gap. The last index read is `maxDepth - 1`. Each converted block is cleared as it is read, and blocks past a gap stay in the world. The existing comment in the first branch describes this, and it stays accurate.

Alongside this, the spawner's local `test` becomes `newbiplane`. That matches the name the wrench already uses for the entity it builds, so both items read the same way when assigning into `blockDat` and `engineMake`. The preset layouts, wing positions and plating materials there must stay the same, only under the new name. Other files touched by the same cleanup probably need the same kind of scan for stray references, and the build is the quickest check that none were missed.

Since this is behaviour-neutral, the main check is that everything compiles and the results are unchanged. A test can use the wrench on a short row of convertible blocks in each of the four directions. It should assert the resulting `blockDat[5][0][*]` entries and confirm the source blocks are now air. It should also include a row with a gap, to confirm the scan stops there and leaves the later blocks in place. For the spawner, a test can compare the spawned preset's `blockDat` against the expected layout.